On a forum thread, tapping the reply button twice quickly (a double tap, or a second tap while the first reply is still being sent) may post the same reply twice. Users see duplicate replies in the thread, and the forum gets spam-like noise. The reply button should send exactly one reply per submission, however many times it is pressed while that reply is in flight. The user should still see the usual "Replied" confirmation. The forum test should guard against this so it does not come back.

The forum test already drives the reply flow. It types into lib_reply_edit, taps lib_reply_button, waits, and checks for the "Replied" toast. The StartScript "tap" command probably goes through the script's own pacing, so two taps issued that way would likely not land while the first request is still outstanding. To reproduce the real problem I need two clicks back to back with no waiting between them. So I look up the button view directly through the script's private find method, using ReflectionHelpers, and call performClick twice in a row. Only then do I let the clock advance with "wait 800".

For the assertion, the toast alone proves nothing about duplicates. I need to count what actually reached the server. AppHost.platformServer keeps the requests it received. A small helper can count those whose "module" param is "sendreply". I take a count before the double click and check that exactly one more arrived after it. Taking a difference rather than an absolute number keeps the earlier successful reply from skewing the check. I also still assert the toast, so the guard cannot pass by dropping the reply altogether.

On edge cases: the second click must be ignored only while the first is in flight. Later replies must still work, because the test goes on to favourite the thread and read lists afterward. Whatever guard the reply screen uses has to be reset once the reply completes. It probably also needs resetting when the reply fails. The test ends by checking start.errors() is zero, which should catch a crash from the guard.